The MainActivity tests can't yet drive everything the app does on a phone. The test helper always waits for the three downloads, so there is no way to start the app as a fresh process and check it mid-load. The job title list survives from one test to the next. The window is not in touch mode, as it would be after a user's touches. Work the app posts with a delay never runs while the helper waits. Pull-to-refresh, restarts and stored-category tests need these gaps closed so they reflect real behaviour.

Right now launch starts JobApiServer and SignInServer, then resets MainActivity's statics batch, reachedEnd, downloading and locationData. It builds the activity with setup() and waits until downloading is false, locationData is set and the "bigPicture" pref is non-empty. TitleList is never cleared, so a second start in the same test, or a later test, can see the previous run's titles. waitFor loops up to 400 times, calling idle() on the main looper and sleeping 25 ms. idle() only runs tasks already due at the looper's current time. With Robolectric's paused looper the clock probably does not move on its own, so anything posted with a delay stays queued however long we sleep.

I'm splitting the fresh-process start out of launch so a test can create the activity without waiting for downloads. launch then just starts the servers, calls it and waits. The start resets TitleList to null along with the other statics, since "no lists yet" is what a real new process sees. It also puts the instrumentation in touch mode before building, because a phone's window would be in touch mode and the pull gesture tests dispatch raw MotionEvents. Doing these resets in each test's setup would scatter them, so one helper is better. In waitFor I switch to idleFor of 25 ms, so the looper clock moves in step with the real sleep and the ten-second cap still holds.

Alongside this, MainActivity has to read the stored jobCategory before addTab, since adding the first tab selects it and overwrites the pref with "Job". Tests should pin down that a stored "Praktikum" keeps tab 1 and its list, that a first start writes the defaults, and that a pull refreshes the list.